Event-bus subscriber methods across the app, including MBlogListItemView.handleUpdateEvent, are marked with an annotation from an unclearly named package, b.h.a.h. Other files import b.h.a.Subscribe instead. These should use the standard Otto Subscribe annotation consistently, so subscribers are recognizable, maintainable and registered correctly with the bus.

Right now MBlogListItemView imports b.h.a.h and puts @h on handleUpdateEvent. That method takes an UpdateWeiboEvent and acts on it only when the event's blog and blogId match the current mBlog and mViewData is set. The annotation name tells a reader nothing. Other classes, such as ProfileFragmentView, DetailWeiboPresenter, CommonButton, BindToastActivity, GroupingFragment and AbstractActivity, use the same @h marker. Two supertopic classes import b.h.a.Subscribe. I want every subscriber on com.squareup.otto.Subscribe. Otto finds handlers through that annotation, so this also makes the bus wiring explicit.

The edit is only the import and the annotation. The method signature and body stay the same. The change has to go through every file that imports b.h.a.h or b.h.a.Subscribe. A stray reference probably means a compile error or a handler that silently goes unregistered, so I'll search the project for those imports. A test should register a MBlogListItemView on the bus, post an UpdateWeiboEvent with a matching blogId, and check that handleUpdateEvent runs. It should also post one with a non-matching blogId and check that the view's data is left alone.